In the multi-view list adapter, tapping a trusted-contact row does not reach the right owner. The row's click is tied to the holder's adapter, but it should be delivered to the holder's parent so the screen can respond to the tap. This applies to the arrow-style row and the title/description/icon row.

Right now both bind branches in MultiViewAdapter, the one that sets arrowParams.rightMargin from model.arrowMarginRight and the LinearHolder branch for TrustedContactTitleDescIconModel, build an ItemClickListener with codes 12 and 11 and pass holder.adapter as the target. The click handling probably has to reach whatever registered the handling callbacks, and that is the holder's parent, not the adapter. So the click goes to the wrong object. The fix is to give ItemClickListener holder.parent in both places and leave the codes and models as they are.

The ItemClickListener constructor, or the holder class, likely changes with this. I still need to check that the holder exposes parent and that the listener takes that type. Other bind branches that still pass holder.adapter need a look too. A test should check that tapping each of the two row types calls the parent's handler with code 12 or 11 and the bound model.